The small-asset exchange screen has three problems. Tapping "select all" stops at the first coin that can't be converted, so convertible coins further down the list are never selected. If a coin's amount or fee is not a valid number, the total calculation crashes instead of treating it as zero. Background work started by the screen keeps running after the screen is closed. Select-all should pick every convertible coin, bad numeric values should count as zero, and the screen's work should stop when it is destroyed.

In the `allCb` click handler I loop over `mAdapter.data` with an index and `break` on the first item whose `isConvert` is false. Every coin after that point keeps its old selection, even the convertible ones. I switch to `continue`. That still leaves non-convertible coins as they were, and every other convertible coin now follows `cb.isChecked` into `coinParams`. I also need to check that the highlighted summary in `lastTv` stays correct afterward, since it is computed from `coinParams` and will now cover more selected entries.

In the summing code, `xtAmount` and `xtFee` are strings, and I convert them with `toBigDecimal()`, falling back to zero only when they are null. An empty or non-numeric string throws `NumberFormatException`. `toBigDecimalOrNull()` with the same `?: BigDecimal.ZERO` fallback covers null and unparseable values the same way, so the comment should say so. Silently using zero can understate the total. The alternative is crashing the screen, and that is worse. Amount minus fee per selected coin stays as it is.

The activity seems to implement `CoroutineScope` itself, probably by delegating to `MainScope()`, and it launches work through it. Nothing cancels that scope, so jobs outlive the activity and may touch views after destruction. I override `onDestroy` to call `cancel()` after `super.onDestroy()`, which needs the `kotlinx.coroutines.cancel` import. Tests should cover three things: select-all with a non-convertible coin in the middle selects the convertible coins after it; a blank or "abc" amount sums as zero; and jobs are cancelled on destroy.